On the "search express" screen, neither the search button nor the scan button does anything: the click handler ignores both. Tapping search should open the results page for the tracking number typed in the box. Tapping scan should open the barcode scanner and put the scanned number into the box. Users currently cannot look up a parcel from this screen at all.

Right now onViewClicked in SearchExpressActivity is bound through @OnClick to two numeric ids, but its switch has only a default branch, so every click falls through. I'll add a case for R.id.search that puts the text from orderNumber into a Bundle under the key "number" and jumps to SearchResultActivity through JumpUtil.jumpRight, the way other screens navigate. The key name has to match what SearchResultActivity reads, so I still need to check that. I'm leaving the two raw ids in the annotation untouched. They probably resolve to search and scan, but that is worth confirming.

For scan, the zxing library's CaptureActivity is already available, so I'll start it with startActivityForResult and request code 0. In onActivityResult I only fill the box when the request code matches, data isn't null, and "result_type" equals 1 (success). A cancelled scan returns null data and a failed parse returns another type, and both should leave the box alone. This needs imports for Intent and CaptureActivity. The tracking test types "SF1000000001", clicks search, and expects SearchResultActivity to list exactly one shipper, 顺丰速运. A scan-result test should check that the returned string ends up in order_number.